The profile list's logout row does not build. Its inflation refers to a view type that no longer resolves now that the recycler items expose the layout id through a function. The binding is flushed through a method the generated binding does not have. Parcelize also rejects the listener's interface type. The row should compile and bind its listener immediately, like the other list items.

LogoutListItem is a @Parcelize data class whose only property is a LogoutListener. Parcelize cannot write an arbitrary interface type, so it refuses the class. Marking the type @RawValue gets past that check. At run time the listener is then written as a raw value, so actually parcelling this item probably needs a look. I'd rather not mark the property @IgnoredOnParcel. The class comment says the listener deliberately stays a constructor property so every rebind gets the same one, and ignoring it would lose the constructor argument.

In bindViewViewHolder, the unclear call binding.o() should become executePendingBindings(), the standard data-binding flush. That makes the listener apply in this pass. createViewHolder inflates with viewType, but this class already overrides getViewType() as a function, and the other items are moving to getViewType() too. Calling getViewType() keeps inflation and the view type on the same layout, as the comment there requires. A test should inflate through createViewHolder, bind, and check that the binding's listener is the item's listener.